When a CORBA system exception forces the cached ACS admin reference to be looked up again, other threads reading the shared reference can briefly see it as null and fail. Callers should always see either the old working reference or the new one, never an empty gap.

Right now `refresh()` is synchronized, but it sets the static `acsAdmin` to null and then calls `touchAcsAdmin()` to repopulate it. Any thread that reads `acsAdmin` without taking the lock can land in that window and get null. The field is also not volatile, so an unsynchronized reader may not see the new value promptly even once it is set. I could make every reader synchronized, but that serializes all callers just to cover a rare reconnect. Instead I look the reference up with `queryAcsAdmin(acsName)` and assign the result in a single step. I also mark the field volatile so readers see the replacement reliably.

One thing still needs a look: whether `queryAcsAdmin` can itself return null or throw. If it can, the field may still end up null, and I need to check how `touchAcsAdmin()` and the readers handle that. A test should run concurrent readers while `refresh()` is invoked. It should confirm that none of them observes null as long as the lookup succeeds.